The view binding classes look up their child views through `ResIds` (imported as `com.selnenor.app.R.ResIds` or written as `R.ResIds`) instead of the standard `R.id` resource class. Some also import `ViewBindings` from nonstandard packages. These bindings should resolve ids the normal Android way, so they compile against the real generated `R` class.

In this binding, `bind` checks child views inside a labelled `missingId` block. It sets `id` to `ResIds.tv_desc`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. Then it does the same for `ResIds.tv_title`. The `ResIds` nested class is an unclear name that the generated R class probably doesn't provide, and the view ids belong under `R.id`. I switch both references to `R.id.tv_desc` and `R.id.tv_title` and drop the now-unused `R.ResIds` import. The existing `R` import still covers everything.

The lookup order stays the same (tv_desc, then tv_title), so the reported missing id is unchanged. So is the ClassCastException when a view has the right id but the wrong class. The same fix is needed across the sibling bindings. A few of those also import `ViewBindings` from odd packages and need `androidx.viewbinding.ViewBindings` instead. A test should inflate the layout and check that the binding succeeds. It should also check that removing tv_desc or tv_title reports that id in the missing-view exception.